On the attention search screen, the pull-to-refresh indicator keeps spinning after a search completes, and also when the user pulls with an empty keyword. Failed searches show no error message, while a successful search with no result body toasts a meaningless "null".

The handler that receives the search result dismisses mDialog but never tells refreshlistview that refreshing is done, so any pull-triggered search leaves the indicator stuck. The search entry point has the same gap: when keyword is empty it toasts that the input cannot be empty and returns without a request, so nothing ever completes the refresh. I call onRefreshComplete right after the dialog is dismissed, so every result path finishes the refresh, and also in the empty-keyword branch.

The error toast is attached to the wrong condition. It is the else of the msg.obj null check inside the arg1 == 1 branch, so it fires on success with a null body (printing "null") and never when arg1 signals failure. I move it to be the else of arg1 == 1, so failures toast String.valueOf(msg.obj) and a null success body is quietly ignored. A test should check that the refresh ends on success, on failure and on empty input, and that only the failure case toasts.